On the city report screen, two things misbehave. Tapping a section header such as "事件" in the list opens the event report form as if a video item had been chosen, even though a header carries no type to report. The hotline button's "call" choice starts a direct phone call, and that needs the phone-call permission. When the user has not granted it, the button fails instead of helping them reach 0359-12319. Headers should do nothing when tapped. Without the permission, the hotline should still be reachable through the dialer with the number filled in.

The item click listener takes position straight into mData, since adapter positions include header rows. It then builds an intent to PatFormActivity with the PatVideo's xtype. A header PatSection has no PatVideo behind it, so a tap on one starts the form without a usable type. The simplest fix is to return early when videoSection.isHeader is true. I considered filtering clicks at the adapter level, but the listener already resolves the section, so checking it there keeps things local.

For the hotline, the non-confirm branch of the CommomDialog fires android.intent.action.CALL unconditionally. Without CALL_PHONE that call is refused. I could request the permission at runtime, but that means a result callback and a second tap. It is simpler to check ContextCompat.checkSelfPermission for CALL_PHONE and fall back to Intent.ACTION_DIAL with the same tel:0359-12319 URI. The dialer needs no permission and still puts the user one tap from the call. When the permission is granted, behaviour stays a direct call. I need the Manifest and PackageManager imports. PatFormActivity has the same dialog and the same call, so it gets the identical fallback.

A test should click the first row, which is the "事件" header, and assert that no activity was started. It should open the hotline dialog without the permission and expect ACTION_DIAL. It should then grant CALL_PHONE and expect ACTION_CALL with data tel:0359-12319.